The binding for the charities list screen uses generic field names that do not match its views: the image is exposed as a back button and the first text as a title. The third text view passed to the constructor is dropped, so the total-charities count cannot be reached. Fields should be named after the layout's actual views, and every view should be reachable.

Right now AppBarListBinding3 stores the image as backButton and the first text view as titleText. On the charities screen that image is really a banner and that text is a description. The constructor also receives textView3 but never keeps it. I am renaming the fields to match the view ids (ivBanner and tvDescription) and adding a field for the third text view, tvTotalCharities. I prefer that to keeping the old names as aliases, which would leave two names for the same view. This follows the same rename the neighbouring bindings are getting.

Same-typed arguments are mapped by position, and a swap would still compile. So textView becomes tvDescription, textView2 stays subtitleText and textView3 becomes tvTotalCharities, and the doc comment needs to state that order. The constructor signature stays as it is, so subclasses should not break. Any caller still using backButton or titleText will stop compiling and needs a look. A test should inflate the screen and check that each field is non-null and points at the view with the expected id, especially tvTotalCharities.